In the mine fragment, the two WeChat share callbacks pass bare numbers, 0 and 1, to choose between a single chat and the moments timeline. A comment further down is the only thing that explains what those numbers mean. A local variable also has a capitalised name. The share targets should read clearly without that comment and the naming should follow convention, with share behaviour unchanged.

Right now shareWx calls shareToWechat(0) and shareWxFriends calls shareToWechat(1). The scene value goes straight into req.scene on the SendMessageToWX.Req. A comment beside that assignment says 0 means a single chat and 1 means the timeline. I want to name the intent where the call happens, so I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of defining local constants. That keeps the values tied to the library that reads them, and once the calls say what they mean, the explanatory comment can go. I assume these constants equal 0 and 1, which is what that comment implies, so behaviour shouldn't change. I still need to check that SendMessageToWX is already imported here. It probably is, since the Req type is used further down.

Separately, in the success callback of the device login request, the local UserrModel variable is named User. I'll rename it to user so it no longer looks like a type. This is only a local rename, and the values stored under token_of_login and uid_of_login stay the same. Any test only needs to confirm that the session button still opens a chat share and the friends button still opens a timeline share.